The onboarding constraint block that puts an element below one reference and start-aligned with another is hard to read and maintain. It calls helpers and accessors with unclear names instead of the normal ConstraintLayout edge and link API, and it takes DimensionTokens from a payment package. It should read plainly and lay out exactly as it does now.

Right now CombinedConstraints links four edges through opaque calls: m_2.a_2.a for vertical links, q_2.a_2.a for horizontal ones, and single-letter accessors on the scope and on the two references. Reading them alongside the sibling constraint classes, k() is top, f() is bottom, j() is start, g() is end and i() is parent. On a reference, a() is bottom, b() is end and d() is start. So the block ties the top to first's bottom with anchorMargin, the bottom to the parent's bottom, the start to second's start with alignMargin, and the end to the parent's end. I'm rewriting it with scope.top, bottom, start and end, calling linkTo, and typing the fields as ConstrainedLayoutReference. I'm not wrapping the old helpers, because the named API says the same thing directly.

The margins have to stay on the same two links, and the two parent links take no margin. I'm also switching DimensionTokens to the theme package me.com.synetra.theme.common. I still need to check that anchorMargin and alignMargin there have the same values. The other constraint classes in onboarding and landmark need the same conversion. A layout test should pin the element's top, start, bottom and end positions before and after the rewrite.